When the eraser screen finishes and tries to save the edited image, a failure to write the file is not handled. If the output stream can't be opened, the app crashes. If the bitmap fails to compress, it still returns a path to a missing or broken file as if the save worked. Save failures should be reported to the user, and the screen should stay usable instead of crashing or handing back a bad result.

Today saveToInternalStorage opens a FileOutputStream on temp_img.png inside the private "Smarty" directory and calls compress. It ignores compress's boolean result and always returns directory.getAbsolutePath(). If the FileOutputStream constructor throws, fos stays null, and the finally block's fos.close() throws a NullPointerException. The download handler in Download_Layout_Related then puts the returned path into the "erase_image" extra and calls setResult(RESULT_OK, ...) with no check. So the caller is told an image exists when it may not.

I'll track a saved flag. It takes compress's return value and is cleared if close() throws, since a failed close can mean the data was never flushed. The close call gets a null guard, and the method returns null when the save failed. I considered throwing instead, but returning null fits the existing catch-and-log style and keeps the signature unchanged. At the call site, a null result dismisses the progressDialog, shows a short Toast, calls ResetColour(v,false) and returns before any result intent is built. A test should cover three cases: an unwritable path, compress returning false, and the normal path, which must still return the directory.